When I call the deprecated ResultSet.getBigDecimal(column, scale), the value comes back wrong. A TINYINT, SMALLINT, INTEGER, CHAR or BOOLEAN value of 25 read at scale 1 should give 25.0, but the digits get reinterpreted and shift the decimal point. Text values like '12.5' fail outright. getCharacterStream also garbles Czech characters unless the platform's default charset is windows-1250. Both calls should return the stored value intact.

In several of the WB* data classes, readBigDecimal builds the result as new BigDecimal(unscaled, scale). That treats the caller's scale as the position of the decimal point. So "7" at scale 2 becomes 0.07. WBBigInt ignores its own field scale and gives 12.345 for 12345 at scale 3. WBString and WBDouble feed the text to BigInteger, so "12.5" or "2.5" cannot be parsed at all. The fix is to construct the actual value, using the field's own scale where there is one, and then call setScale(scale, RoundingMode.HALF_UP). This rounds rather than throws when digits are lost, which matches what the tests expect: 123.45 at scale 1 gives 123.5. getCharacterStream in WBString and WBChar wraps readAsciiStream, which produces default-charset bytes, then decodes them as windows-1250. Encoding currentValue with windows-1250 and decoding with the same charset keeps the text stable on any platform.

While I'm here, writeBigDecimal in WBBigInt keeps only the low 64 bits of the unscaled value, so it wraps silently. It should refuse values over 63 bits with a WBSQLException. The narrower types need range checks too. The test should read one row of every column type at scale 1 and compare the results exactly. It should also read non-ASCII VARCHAR and CHAR values back through getCharacterStream.